The tests for the SDK's default UI activity cover opening a PDF and sharing it, but nothing checks Save As or documents that are not PDFs. We want tests showing that Save As from the More menu writes a byte-for-byte copy wherever the system file picker points and renames the document in the toolbar. We also want a test showing that another kind of document MuPDF can open, such as an EPUB, gets the plain document screen with a correct page footer. Shared SDK settings must not leak from one test into another.

Right now the test class has one helper, `open()`, which does everything in one go. It writes a three-page PDF to `report.pdf` in the app's files dir and turns `isEditingEnabled` on in `ArDkLib.getAppConfigOptions()`. It then builds an intent naming `DefaultUIActivity` with the file URI, sets the activity up under Robolectric, idles the main looper, and returns the activity along with the `PDFDocumentFragment` found in `modern_ui_container`. Because the helper always writes a PDF, I can't use it to open any other kind of document. Editing is also never switched back off, and that config object is probably process-wide. Each test therefore leaves its settings behind for the next one.

For the non-PDF case I need the launch step without the PDF writing. So I'll split it out into a `start(document)` helper that takes any file, sets up the config, launches the activity, idles, and returns the activity. `open()` then becomes "write the PDF, call `start`, cast the fragment", and the existing tests keep calling it unchanged. I'd rather not give `open()` a parameter for the file type, because the PDF-specific cast would then mislead for the other case.

In `start` I'll also call `Utilities.setDataLeakHandlers(null)`. Save As is the kind of action a host app can take over through data-leak handlers. If one were registered, by another test or by leftover static state, the UI would hand the action off and no picker would open. Clearing it makes the test exercise the UI's own path. I'll add an `@After` that turns editing back off, so the flag can't bleed into other test classes. I still need to check whether anything else on that config object needs resetting, but editing is the only setting this class touches.

The Save As test opens the PDF, clicks `buttonMore`, then `menu_btn_save_as`. It asserts that the next activity started for a result is `ACTION_CREATE_DOCUMENT`, which is what a system picker request looks like. Robolectric's shadow then lets me deliver `RESULT_OK` with a `file:` URI for `copy.pdf` in the files dir, so no real content provider is needed. I then idle the looper, because the write and the toolbar update may be posted. The test pins two things. The target's bytes must equal the source's bytes, so the copy is exact and not re-serialised. The `fileName` view must read "copy.pdf", showing the UI adopts the new name rather than keeping "report.pdf".

The other test writes a small file named `book.epub` whose contents are just the text "epub", and calls `start` with it. It asserts the fragment in `modern_ui_container` is a `PDFOtherDocumentFragment`, not the PDF one, and that `pageIndication` reads "Page 1 of 1". The content isn't a real EPUB, so routing probably goes by extension or type rather than by parsing. Whether the library reports exactly one page for such a file needs a look. If it doesn't, the test needs a minimal valid EPUB instead. Either way the footer check covers both that loading finished and that the page count reached the view.

Nothing outside this test class should need to change. The behaviour under test is meant to exist already, so these tests document it and guard it against regressions. If either test fails, that points to a real gap in the UI, not in the harness.